Transient messages across the app go through several look-alike ToastMaker classes that live in different packages and expose different factory and accessor names. The search screen should use the standard Material Snackbar like everything else, so there is one consistent, maintained notification component.

In ActivitySearchContentOnline, when search can't proceed, I hide resultsRecycler and emptyView and then build a message with ToastMaker.make(rootLayout, 2132017773, 0). I give it an ok action wired to a SearchClickListener and colour the action text white through SnackbarContentLayout. The ToastMaker here is imported from the toast package, while other call sites import messages, feedback or app.toast variants. They differ in small ways, such as a layout versus view field and makeWithRes/makeWithText versus make. That drift is what I want gone.

The fix is to swap the import for com.google.android.material.snackbar.Snackbar and the type at the call site. The make/setAction/show shape already matches, so the listener, the colour handling and the visibility logic stay as they are. The other call sites move over at the same time, ClickHandler's dismiss included. One thing I still need to confirm is that the view field and the duration value 0 behave the same way through Snackbar. A test should check that the snackbar appears with the ok action and that the action text is white.